The change-password screen no longer lines up with the shared password, window, layout and presenter helpers it depends on. Those helpers have been reorganized and some entry points were renamed or merged, so the screen still calls them by the old names and signatures. The screen must build against the current helpers and behave as it does now. The old-password field must validate the same way, empty and disallowed new passwords must still be rejected across linked accounts, and the forgot-password link must open the same flow. Rotation and resume or pause handling must also stay the same.

The activity calls several shared helpers. In onResume and onPause it calls WindowHelper.onResume and WindowHelper.onPause with its window. On a configuration change it resets the content view and passes a set of views to ColumnLayoutUtil.applyColumnLayout. The forgot-password click calls forgetPassword on the presenter, passing the account, the trans id, the site domain, the from-choose-account flag and the risk flag. The confirm path runs PasswordCheckUtil.checkPasswordInput, then checkPasswordAllowed with a trailing true. startNextOrSubmitStep loops over accountInfoList and calls checkPasswordAllowedForAccount for each non-null entry.

The shared utilities are probably now grouped differently. Password checks live in PasswordInputUtils under checkPwdNotEmpty and checkPwdAllowed. The window hooks are onWindowResume and onWindowPause. The column layout entry is layoutColumnsDefault. The presenter takes the forgot-password action through dispatchAccountEvent with the same five arguments. I am moving the activity onto these names. The other option would be thin wrappers that keep the old names alive, but that leaves two ways to call the same thing. One caller of each is easy to move, so I am not keeping aliases.

The password checks need the most care, because their signatures change and do not just get new names. The old checkPasswordAllowed took a trailing boolean set to true, and checkPwdAllowed has no such parameter. I need to look at what that flag did and confirm the new function behaves as the true case did for this screen. Otherwise the rules for the current user's own name could quietly loosen or tighten. The per-account check used to be a separate function that took no confirm error tip. It now goes through the same checkPwdAllowed with null in that slot. So I need to check that checkPwdAllowed handles a null confirm error tip without crashing and just skips showing an error there. I also need to check that it still puts the message on mPwdInputErrorTip, as the old function did.

The forgot-password path needs the same kind of check. dispatchAccountEvent gets exactly the arguments forgetPassword got. I need to confirm that with those arguments it starts the forgot-password flow and not some other account action. The name is generic, so it may branch on something. The window and column layout calls only change name, and I expect their behaviour to match. Even so, I will check that layoutColumnsDefault gives the same default spacing that applyColumnLayout gave for these seven views.

Other callers of the old helper names in the project probably need the same move. I will search for them before taking anything out. The import in this file changes from PasswordCheckUtil to PasswordInputUtils, and nothing else in this activity should still reference the old class.

Tests should cover these cases:
- Submitting with an empty new password or a mismatched confirmation is blocked and shows the error tip.
- A new password that breaks the rule for the current user name is refused at the confirm step.
- With several linked accounts, a password disallowed for any one of them stops startNextOrSubmitStep, with nothing thrown despite the null confirm tip.
- The forgot-password link leads to the same screen as before, with the same transaction and risk context.
- Rotating the screen still lays out the columns.
- Resume and pause still apply and clear the window state.